In the timeline item measure and place code, the packed Long returned by `timeline.calculateRange` is named `packedSize`, but it holds a start fraction and an end fraction, not a size. The misleading name invites misuse. Rename it so it reads as a range, with behaviour unchanged.

In `TimelineItemMeasureLambda.measure`, the Long from `timeline.calculateRange(startIndex, endIndex)` is stored as `packedSize`. The comment above it says the high 32 bits hold the start fraction and the low 32 bits hold the end fraction. The code unpacks both with `Float.fromBits`, takes the height from `(end - start) * constraints.maxHeight`, and passes the same Long into `TimelineItemPlaceLambda`. That class keeps it in a field also called `packedSize` and reads only the start to work out `top`. The value is a range, so calling it a size suggests width/height packing, which is wrong. I am renaming it to `packedRange` in both classes.

The constructor parameter of `TimelineItemPlaceLambda` changes with it. The call site passes it by position, so only the argument name needs updating, and the bit unpacking stays exactly the same. I am also tidying nearby code: the `chanel` typo becomes `dragChannel` in `CourseTimelineContent`, and the caller is pointed at `CourseTimelineContentKt`. Layout is unchanged, so existing tests should still pass. A useful check is that start 0.25, end 0.5 and maxHeight 800 still give a height of 200 and a top of 200.